The shared flag that tells the main loop to swap in a different task view is called `Main.x`. That name says nothing about its purpose, so readers have to rely on a comment. Give it a descriptive name so the task-switching handshake is clear wherever it is used.

`Main` holds a volatile boolean `x` with the comment "set when the shown task must change". Its main loop polls it, clears it, and then on the Swing thread sets the frame's content pane to `guiList.get(crt)` and revalidates. `Gui`'s action handler, `Gui.updateMain`, and `GuiCircuit.updateMain` set it to true after updating `Main.crt`. The editor test's `shownOtherThan` waits for it to be false again before it trusts the content pane. The bare letter hides this coordination role. I could add more comments, but renaming the field to `taskChanged` documents it at every use.

This is a pure rename, so nothing changes in behaviour. It stays volatile, and it is still written after `crt` so the loop reads the new index. Every reference has to change together: `Main`'s declaration and loop, both `updateMain` methods, the two assignments in `Gui`'s handler, and `EditorTest`. I'll search for any other `Main.x` uses before finishing. The existing editor tests that call `shownOtherThan` already cover the handshake, so passing them is the check.